The work-dependency task is littered with casts that add nothing, such as casting the dependent-id list and the dependency DAO to types they already have. These make the code harder to read and hide the real types. The wanted outcome is the same behaviour with only the casts that are needed.

In WorkTask, the loop over current.dependencyDao.getDependentWorkIds(current.workSpecId) casts the result to List<String>. Later, holder's dependencyDao is cast to DependencyQueries before its db is used for the readiness query. Both casts are probably redundant: the loop variable is a String, and the field is likely already declared as DependencyQueries. Before dropping the casts I need to check the declared return type of getDependentWorkIds and the declared type of dependencyDao. If getDependentWorkIds returns a raw List, dropping the cast breaks the String loop. Removing them changes nothing at runtime. The casts of owner, this.second and holder to WorkerRun stay, because those are untyped Object references.

The same cleanup is under way in other files, such as the list and builder casts in MultiFunction2 and SuggestionsView. So the approach is to drop only the casts the compiler does not need, not to redesign the types. No behaviour change is expected. The check is that the code compiles without new unchecked warnings and that the existing tests still pass: dependents in state 5 are still evaluated with the same COUNT(*)=0 query.